The map's coordinate comparison treats a whole number as having no decimals, so a value like 3.0 is judged equal to 3.4 and the camera stays put when it should move. A whole number should keep one decimal, so 3.0 and 3.4 differ while 1.5 and 1.53125 still match.

`isSameValue` turns both doubles into strings with `toPlainString2` and counts each one's decimals. It then rounds both HALF_UP to the smaller count and compares them. The comment on it says that a whole number such as 3.0 comes out of that helper with no decimal point. Its count is then zero, the other value gets rounded to an integer too, and 3.0 matches 3.4. Whatever uses this to decide whether the target equals the current centre probably skips the move in that case.

I'll read each value through `BigDecimal.valueOf(d).toPlainString()` instead. That uses the double's shortest decimal form, so 3.0 keeps one decimal and never has zero. The rest of the counting and rounding stays the same. The plain-string form should also spell out very large or small magnitudes as digits rather than an exponent, which suits the decimal-count step. I still need to check whether `toPlainString2` has other callers before touching it. The comment needs rewording to match. A test should pin that 3.0 and 3.4 differ, and that 1.5 and 1.53125 still match.